When a group that is internal to its parent (it has access in its parent) is switched to public or private, it stays marked as having access in its parent. It should be taken out of the parent's access as part of that switch. Otherwise the group type and the parent access no longer agree.

Today requestEditShortName calls editGroupShortName and goes straight to onEditSuccess on success. requestEditAccessInParent can only ever send true. So picking public or private for a group whose groupVM.accessInParent is set leaves that flag on. My fix is to let requestEditAccessInParent take the value, defaulting to true so existing callers keep their behaviour. After a successful short-name edit, I check groupVM.accessInParent and, if it is set, send false before calling onEditSuccess. I chain the calls rather than firing both at once. That way a failed short-name edit does not drop parent access, and onEditSuccess runs only once everything is done.

There is an edge case. If the access change fails after the short name succeeded, the user sees the access-in-parent error toast, but the type change has already been applied. I still need to check that the private path also goes through requestEditShortName, probably with a null short name. A test should pin down that an internal group switched to public or private ends with accessInParent false. It should also check that a group without parent access triggers no extra request.